When a returning user opens the app while the server is unreachable, the launcher gets no reply that picks the next screen and can stay put. It should go on to the main tabs once, exactly as when an ad closes, and never open them twice.

Today `onFinish` in `LauncherActivity` does nothing. Its comment says the replies choose the next screen. With the server down there is no reply, so nothing moves the user on. `onFinish` runs at the end of every request on this screen, and for the open-screen ad request only when it fails. So I can't just call `onAdClose` there. Each failing request would try to navigate again, and they probably land at different times, some after `ClickGuard`'s 500 ms window. I act only when three things hold: the ad request's client reports no call still pending, no ad reply has set `mReadFreeBean`, and the activity isn't already finishing. That needs a way to ask `HttpClient3` whether any call is still pending, so I give it an `isRunning` check over its `calls` set, synchronized on that set.

The `isFinishing` guard is probably what keeps later failures from opening the tabs again. That holds only if `onAdClose` finishes the launcher, which I still need to confirm. The test seeds a returning user by showing the tabs once, then stops the server and starts the launcher. It asserts the main tabs open, then waits past 500 ms and asserts nothing else starts. Afterwards it brings the server back up on the same port.